The PPM module mishandles several failure paths, and none of them are covered by tests. If the camera permission is denied, the scanner still opens. A scan with no colon in it is only logged, so the user gets no warning. Checklist rows saved in the afternoon are stored with a morning hour, such as 02 instead of 14. The local database update methods report success even when no row matched. I want these behaviours fixed and pinned by tests, so that a denied camera, a bad scan, a failed photo save and the stored times all behave correctly.

The month fragment sums only `grantResults[0]+grantResults[1]` and compares that sum to `PERMISSION_GRANTED`. The permission request carries three results: storage, storage, then camera. A denied camera is therefore never counted, and `QrScanner` still runs. The scan handler splits the text on ":" and reads `split[1]`. With no colon in the text, that read throws `ArrayIndexOutOfBoundsException`, which falls into the `RuntimeException` handler, and the handler only logs it. The checklist activity formats `strtime` with "hh:mm:ss". That is the 12-hour field with no AM/PM marker, so 14:05 is stored as 02:05. In `PPM_SqlDb`, the update methods return `rowResult1 != -1` and `rowResult != -1`, but `update` returns a count of changed rows. An update that matches nothing therefore still reports true.

The production fixes are small. I include `grantResults[2]` in the permission sum, show the "Wrong Equipment." dialog from the catch block, switch the time format to "HH", and return `rowResult > 0`. The save loop also has to AND every `updateChecklist` result together, so one failed row is not hidden by a later success. This file is where I pin those behaviours down. My first test opens PPM as the tech user and starts "CH-01-C1". It feeds a `{0, 0, -1}` result and expects the "Enable Permissions from settings" snackbar. It then grants permissions, starts the scan again, and hands the scanner "CH-01-C1", which has no colon. The test expects the "Warning !" / "Wrong Equipment." dialog, not a silent log.

The time bug only shows when the clock reads afternoon, so I need a test that does not depend on when it runs. The time is formatted once in `onCreate`. I therefore change the default `TimeZone` only around `start` and `next`, which create the checklist activity, and restore it in a finally block. I choose an offset so the local hour is 14: (38 − UTC hour) mod 24. Any offset above 14 becomes negative, because GMT offsets run only from −12 to +14. After the save, I read `min(CTIME)` for schedule 3 with status 11 and assert that it compares at or above "12". This check fails for "02". A plain time of day would be flaky, and mocking `Date` is more invasive than shifting the zone.

The same test covers the checklist's own permission callback with a denied camera, so the snackbar check needs to work on any screen. I widen the `shown` helper from `PPM_Assigned` to `Activity`. Next I grant permissions, click `btn_photo`, and return a selector result pointing at a cache file that does not exist. The grid should become visible, and the save should end in the "Checklist Saved" / "Checklist Failed To Save" dialog. Because the results are now ANDed, this failure surfaces instead of being overwritten by a later successful row.

Finally, the test presses back and confirms the dialog. The next started activity should be `PPM_Assigned` with `FLAG_ACTIVITY_NEW_TASK` set. I mask the flags so that other flags do not break the comparison.

The database test inserts a signature for staff 3 and then updates one for staff 4. It expects false, since staff 4 has no signature row. It also calls `updatePPMData` for schedule 9, which is not stored, and expects false. The signature method's condition is probably the one in `updateSign`, which compares on STAFF_ID and CBy. I still need to confirm that the method there returns the right variable, because the old code returned `rowResult1`.